In the goods list, a product with no market price, or a market price of zero or less, can still show a struck-through market price. The value belongs to whichever product previously used that recycled row. Rows without a valid market price should show none, so users never see a wrong original price.

In the adapter's getView, the market price view is set only when MARKET_PRICE is non-null and greater than zero. In that case it is made visible, gets the formatted text, and has the strike-through paint flag applied. When the check fails, nothing touches holder.marketPrice. With the ViewHolder pattern, a recycled row therefore keeps the visibility and text from the item it last showed. The existing comment even says so. The fix is an else branch that hides the view with View.GONE whenever the value is null, zero or negative. I prefer GONE over INVISIBLE so the empty space collapses. I prefer it over clearing the text because the visible branch already resets visibility, text and paint flags each time.

The comment should then describe the new behaviour. A test should bind a row with a positive market price and then rebind the same view to an item with a null price and to one with zero. Both rebinds should leave the view GONE. Rebinding once more to a positive price should show it visible again with the right formatted text.